Every caller that sends a tracking or metrics post repeats the same try/catch, which turns an unreachable server into a plain "not accepted" result. The copies could drift apart. I want one shared behaviour so that unreachable and refused are always treated alike.

UserTracker, InitService, EventService's own event send, and PersistentTransport all call EventService.post. Each one catches UncheckedIOException and maps it to false. In the coroutine-based callers that wrapping sits inside a multi-line lambda passed to BuildersKt.withContext on Dispatchers.getIO(). In PersistentTransport it is a local boolean set in a try/catch. The logic is the same every time, and it is copied four times. I don't want to put the catch inside post itself, because a caller that needs to tell "unreachable" apart from "refused" would lose that. So I'm adding a sibling, postIfReachable, on EventService that wraps post. Each caller's lambda becomes a single expression, and the UncheckedIOException import is no longer needed here.

Exceptions other than UncheckedIOException still propagate, as they do now. A test should pin three things. An UncheckedIOException from the transport should yield false. A non-2xx status should also yield false. PersistentTransport should keep its file when the post is not accepted.